The Java bindings for liveness detection no longer match the native library the app now ships. Its init call expects three separate model paths, and its per-frame call uses different inputs and outputs. The declarations need to line up so liveness checks work again.

Right now `InitAliveModel` takes a model folder, a question-random string and a captcha password. `DetectAliveStatus` takes a video buffer and width, face position and landmark arrays, occlusion labels, frame index and count, answer and blur buffers, and score outputs. The native side now wants something else. Init should take separate face-pose, blink/mouth and landmark model paths. Detection should take a first-frame flag, a face-detected flag, the image data with both width and height, face info, and output arrays for quality message, alive status, pose values, detect times and message info, plus pose thresholds.

I keep both method names, and their return types stay `long` and `int`. Neither method is overloaded, so JNI still links by name alone. That also means the compiler will not catch a wrong argument order, and a mismatch would corrupt memory at runtime rather than fail to link. So I match the order and types exactly, including the arrays of `double`. Every caller probably needs rework to allocate the new buffers at the sizes the native code expects. A device test should load the library, initialise it with the three model files, and check that one detection call fills the output arrays without crashing.